The LjCloud home device list fragment no longer builds. Its view binding uses field names that are not in the layout binding class: refreshLayout, recyclerView, stateContainer, layoutFilter and layoutSearch. It also imports RefreshLayout from a package that the refresh listener does not use. The sibling LjCloud home fragments and the common cloud device fragment have the same kind of breakage. The device grid should compile again and behave as it did before: pull-to-refresh with no load-more, a two-column grid, empty and success states, and working filter and search taps.

Today the fragment wires up its refresh control, device grid, state container and the filter and search triggers through binding properties. The generated binding class does not expose these properties. The layout's view IDs are refresh, rvData, multiStateContainer, sflFilter and tvSearch, so the binding fields are named after them. The RefreshLayout import points at a com.valravex.library.smartrefresh package. The refresh widget this project uses is SmartRefreshLayout, whose API type lives under com.scwang.smart.refresh.layout.api. The lambda passed to setOnRefreshListener therefore hands over the scwang RefreshLayout, and onRefresh(it) has to accept that type.

I could rename the view IDs in the layout XML to match the code. But the other fragments being fixed alongside this one are switching to refresh, rvData, rvRunningStatus, llOnline and multiStateContainer, which points to those IDs being the project's convention. Changing the Kotlin references is the smaller and more consistent fix. It does not touch layouts that other screens may share.

The behaviour has to stay the same. Refresh stays enabled and load-more stays disabled. The grid keeps GridLayoutManager with two spans and the same adapter. finishRefresh still runs in the request's completion path alongside B(), so a user-started refresh stops whether the request succeeds or fails. B() has an unclear name and I leave it untouched. The empty check still picks CommonEmptyDataState when adapter.data is empty and SuccessState otherwise. The filter view opens showFilterDialog and the search view calls onSearchClick. I still need to check that tvSearch in the layout is really the clickable search entry and not just a label inside a larger container, because otherwise the tap area shrinks. There is little to unit-test here. The checks that matter are a clean compile against the generated binding and, on a device, confirming that pull-to-refresh stops its spinner, that the empty state shows for an empty list, and that the filter and search taps respond.